When a lender confirms a waiting borrow note from the pay page, the server marks it effective, but the copy in the local database keeps its old waiting status. The detail page and lists can then still show the note as unconfirmed and still offer "confirm". After a successful confirmation, the locally stored note should show it is in effect.

Today confirmSign in PayByConfirmPresenter calls CreateApi.lenderConfirm. On success it only toasts "借条已生效" and routes to the v2 elec-borrow detail page with the iou_id. Nothing touches the locally cached IouData. The detail page probably reads from that cache, so it opens on a note whose iouStatus is still the waiting value. The QJ-code presenter has the same gap in its own confirmSign. I'll fix both the same way.

In handleResult I want to look up the note with IouDbHelper.findIouById(id). If it exists, I set iouStatus to IOUStatusEnum.Offical.value and save it with IouDbHelper.saveIou, all before routing. A lender may open the pay page without holding the note locally, so a missing record is simply skipped instead of being created. I'd rather not re-fetch the whole note from the server: that adds a round trip before navigation, and it may race the detail page's own load. The test should store a waiting note locally and confirm it through the detail page and the pay page. It should then check that the stored note's status is Offical and that the next page is the detail screen for that id.